If a user starts binding an account in the member centre and leaves the screen before the server replies, the reply callback crashes when it touches the activity. The successful bind should still be saved, so the member centre shows the account as bound when it is reopened.

Right now the bindMemberUser callback calls requireActivity() three times: for the toast, for saveSession, and for onBackPressed. If the fragment has already been detached by the time the reply arrives, requireActivity throws. I can't just return early when !isAdded, the way the ModifyPwdFragment callback does. On code 1 the callback also sets hasBindAccount and saves the session with the new username, password and loginType 4. That state has to survive even though nothing is visible anymore. So the toast and the back navigation run only when isAdded. The session save needs a context that doesn't depend on the fragment, so I capture requireActivity().applicationContext before sending the request, while the fragment is definitely attached, and pass that to saveSession.

A failed reply after leaving does nothing visible, which is fine. The test should start a bind, press back before the reply, wait until SessionUtils.getLastSession returns the new userName, and then reopen MemberActivity. It should check that the reply didn't crash, and a follow-up step such as changing the password with the stored password should succeed.